The shared paged-list loader is still named `CommonListCLoader` and sits under the old `com.lannorio.app.common` package. Its name is unclear, and it sits apart from the other common helpers under `app.common`. The chat contacts screen should use the loader under its clearer name and new home.

ChatContactsActivity builds `usersLoader` from `CommonListCLoader(users)` with a lambda taking offset, count, reload, onComplete and onError, and forwards to `loadItems`. Its imports already pull `EventCenter`, `ListFooterView` and `CommonAppActivity` from `app.common`, though `BadgeView` still comes from `com.lannorio.app.common` alongside the loader. It is also used in RoomListFragment, WelvoMexMainFragment, PropsModule, RoomTabFragment and RoomCreateFragment, all moving to `app.common.PagedListLoader`. This file has to move with them, or it stops compiling once the old class is gone.

I keep this a pure rename. The constructor shape stays the same: the backing list plus the five-argument callback. That way the `loadItems` signature and the shared `users` list the adapter reads need no edits, and `allUsers` is untouched. Doing a typealias at the old path would also work, but it keeps the confusing name alive. The checks are a successful build and a quick look that paging and reload on the contacts list behave as before.